On the loan-detail list screen, a reply from an older request can overwrite the list. This happens when the user picks another month, pulls to refresh, or loads more before the reply arrives, so the list can end up mixing months or pages. A failed load-more also leaves the page counter advanced, which skips a page. Stale replies should be ignored, and a failed load-more should be retryable.

Right now loadData sends page and selectTime as startTime, with endTime always empty. Every onSuccess callback acts on whatever arrives, using the activity's current page and selectTime. If the user changes the month or refreshes while an earlier request is still in flight, that earlier reply lands later and is treated as current, so a page from the old month gets appended or replaces the list. On a non-1 status or an onFailed, only a toast or refreshComplete happens. The page counter that load-more already bumped stays bumped, and the adapter never hears that the load failed.

I'll capture page and selectTime in final locals when the request is built. In onSuccess, after refreshComplete so the spinner still stops, I'll drop the reply if either value has moved on. I compare the values instead of adding a request counter or cancelling calls, because that needs nothing new and matches how the sibling list screens are being fixed. On failure with page greater than 1, I'll decrement page and call adapter.loadMoreFail so the next scroll retries the same page; page 1 has nothing to roll back. A test should pin down two things: a stale reply after a month switch leaves the list untouched, and a failed load-more retries the same page number.